When the idle-time alarm fires in the IdleNotification service, the notification it posted is sometimes never cancelled. If the service's notificationManager field is null at that point, for instance after the service was recreated, the cancel is skipped. The old notification should always be removed before the flow continues.

Right now this path clears the idle connect via removeIdleTimeConnectVPN and sets isAlarming to false. It then cancels NOTIFICATION_ID only if the notificationManager field is non-null. The field is probably set only on the path that shows the notification. If Android kills and restarts the service, or this action reaches a fresh instance, the field is null, the cancel is silently skipped, and the stale notification stays up. After that the code builds an intent with ACTION_SHOW_NOTIFICATION, so a new notification can sit beside the old one.

The fix is to fetch the manager lazily with getSystemService(Context.NOTIFICATION_SERVICE) when the field is null, then always log and cancel. This is simpler than passing state across restarts. Cancelling an ID that is not posted does no harm. A test should start the service fresh, send this action, and check that NOTIFICATION_ID is cancelled.